The logging wrapper still hardcodes some strings that already have shared constants: the "path" key in two message builders (one even carries a comment saying it matches the path header) and the "Action failed" text in the info-level failure log. These copies can drift from the constants. Every log line's keys and messages should come from one place.

Two builders in LoggerWrapper put the path into their message map under a literal "path". One of them has a comment saying this is the same key as PATH_HEADER. A comment is a weak guarantee: if PATH_HEADER is ever renamed, these entries quietly start logging under a different key than the rest. Likewise, actionFailedInfo writes "Action failed {}" inline, while the other failure logging probably uses a shared message constant. I still need to check how actionFailedError builds its message. Using PATH_HEADER directly in both builders makes the comment unnecessary, so I drop it. The same goes for logging through the shared action-failed message.

The main risk is a silent change in output. PATH_HEADER has to resolve to exactly "path", or log queries that filter on that key will break. The action-failed constant has to keep the "{}" placeholder, or the StringMapMessage argument will not be rendered. A test should capture the emitted events and check the "path" key and the formatted failure message. The same cleanup belongs at call sites that pass literal parameter names, such as "userId" in UserAccountController and "gatewayMac" in GatewayService.